The logging helper in the analytics package is called Logger2, a name that says nothing about where its output goes. Every caller across the app should use a clearly named logger instead, so that readers can tell at a glance that these calls write to logcat.

In MultiClickListener, the click handler builds a message from "ButtonClicked" plus the click index. It logs that message through Logger2.debug and then posts a ResetScrollFlagTask after 1000 ms. The only trouble is the name. Logger2 reads like a leftover second draft, and the rename to LogcatLogger is being made across the whole codebase. DetailsPageDialogFragment, GridFragment, RecyclePool, BottomDialogClickListener, NetworkSelectionHandler and DeeplinkCallback all call logMessage, log or logInfo on it.

This is a plain rename. I am not wrapping the class or keeping an alias, because leaving two names for one logger would bring back the same confusion. In this file I update the import and the single debug call, and I keep the tag "d" and the message text exactly as they are. The class itself, and any caller not yet updated, still needs a look so nothing is left pointing at Logger2. A clean compile is the real test. After that, a quick check that clicking still logs and that the reset is still scheduled.